The ID3-style text decoding in VariantHolder3 slices its byte array through a project-local ArrayUtils helper. Other files in the codebase do their array-to-collection work the same way. We want these call sites to rely on the standard Kotlin collections library for array slicing, set building and list conversion, so that the project stops depending on a separate local utility for behaviour the standard library already provides. The decoded text must stay exactly the same for every encoding byte and byte-order marker: the same start offset and the same charset in each case.

In VariantHolder3 the decode block looks at `encoding` and, for encoding 1, at the byte at `data[4]`. A value of 0 slices from offset 6 and decodes as UTF-16. A value of -2 slices from 10 as UTF-16BE, and -1 slices from 10 as UTF-16LE. Any other marker falls through to `outcome = Unit.INSTANCE`. Encodings 2, 3 and everything else slice from offset 4 and use UTF-16BE, UTF8 and ISO-8859-1 respectively. Each slice goes through `ArrayUtils.slice` over `RangeUtils.until(start, data.length)`, and the result is passed to `CollectionsKt.toByteArray`. What needs to change is only the helper that produces the list. The offsets and charsets stay as they are.

The reason for the change is consolidation. `ArrayUtils.slice` duplicates the standard `kotlin.collections.ArraysKt.slice` for byte arrays, which returns a List of bytes for an IntRange. That is the shape `CollectionsKt.toByteArray` already expects. I'll import `kotlin.collections.ArraysKt` and switch the six call sites to it. I'm keeping the slice-then-toByteArray shape rather than rewriting to a range copy, to keep the edit mechanical and keep the risk low. The `RangeUtils.until` calls stay. I should still check that they produce the IntRange type `ArraysKt.slice` takes.

The same swap belongs in the other files that use ArrayUtils. Set constants such as the bit-depth sets, shortcut ids, sensitive URL params, theme ids, custom keys and USB device types move to `ArraysKt.toSet`. The `asList` and `toList` uses move to the ArraysKt versions. The one `listOf` call moves to `CollectionsKt.listOf`. Once every caller is migrated, ArrayUtils can probably be deleted, but I need to search the whole project for any remaining callers first.

On edge cases, `until(start, data.length)` yields an empty range when `data.length` is no greater than the start, so slicing gives an empty list and an empty string. A test should pin down the decoded text for each encoding value and each of the three BOM values, using known byte payloads. It should also cover the fall-through BOM path and a short array where the range is empty, and check that the results are identical before and after the switch.